In the payment screen, two things go wrong. If a user picks a coupon while the amount field is empty or not a valid number, the screen crashes. And after paying one order, a second order placed without leaving the screen reuses the first order's payment popup, so it pays against the old order. Both should work.

In the coupon selection handler, couponInfo_amount_2 is a snapshot of the amount the user typed, taken with Float.valueOf on the trimmed text of cardId_tv. An empty field or stray text makes that throw NumberFormatException, and nothing catches it. I'll catch it and fall back to 0, so the coupon response compares against zero rather than crashing. The coupon's own amount, which comes from the server data, I leave unguarded for now.

In startPay, payPopup is built only when it is null. The PayPopup is constructed with orderId, totalPrice and orderNo, so every later order keeps the first order's values. Clearing payPopup somewhere else after a payment is an option, but onResume and onActivityResult forward to it. Rebuilding it whenever the incoming orderId differs from the stored this.orderId is simpler, and calling startPay again with the same order still reuses the existing popup. I compare with TextUtils.equals so a null id is handled, and I record the new id before building the popup. I still need to check that the field orderId exists and isn't assigned in a way that breaks this comparison. Tests should cover coupon selection with an empty amount, two different orders in sequence, and a repeat call with the same order.